The frame header's sampling and MCU fields are read through accessors whose names say something else. The largest horizontal sampling factor is read as "width", the largest vertical one as "density X", and the count of MCUs per line is set as "height". In the PNG encoder the getters don't even match the setters it calls. Anyone working on MCU geometry, padding or upsampling has to keep the real meaning in their head, which invites mix-ups. I want these values read and written under names that say what they hold across the encoder, writer and decoders, with no change in output.

Right now the encoder computes MCU geometry from the frame header through `getWidth()` and `getDensityX()`. When it builds the frame, it loops over the components. If `getWidth()` is smaller than a component's `getSamplingHigh()`, it calls `setMaxHorizontalSampling`. If `getDensityX()` is smaller than `getSampleLowNibble()`, it calls `setMaxVerticalSampling`. So the value stored as the max horizontal sampling is read back as "width", and the max vertical sampling is read back as "density X". The same pairing drives the interleaved MCU row and column counts, the padded width and height, the predictor step sizes, the block start offset, and the upsampling loop. The MCUs-per-line count is stored with `setHeight`, even though it comes from the image width.

The arithmetic is consistent; only the names are wrong. `getDensityX()` always plays the vertical role (image height, MCU rows, padded height). `getWidth()` always plays the horizontal role. `setHeight` always takes a per-line MCU count. A reader who trusts the names would expect density X to be horizontal and height to be vertical, which is the opposite of what happens. The decoders and `JpegWriter` use the same names, including comments that explain strip sizing in terms of `getDensityX()`. The fix is to read these through `getMaxHorizontalSampling()`, `getMaxVerticalSampling()` and `setMcusPerLine`/`getMcusPerLine()`, so that getters and setters pair up by name.

I'm renaming at every call site rather than adding comments next to the old names. Comments don't stop the next reader from reaching for `getWidth()` and assuming it means pixels. Keeping the old names as aliases would leave two spellings of one field and keep the confusion alive. The setters for the max sampling factors already exist with the right names, so in this file only the reads and the MCUs-per-line accessor need to move.

The main risk is swapping the axes during the rename. Every `getDensityX()` must become `getMaxVerticalSampling()` and every `getWidth()` must become `getMaxHorizontalSampling()`, including the mixed expressions. One example is the block start offset, where width times the component's horizontal sampling is divided by the max horizontal sampling. The single-component branch is another: MCUs per line is set from the image width, and scan rows come from the component's vertical sampling. I also need to be sure the old header names aren't used elsewhere with a genuine meaning, such as real frame dimensions or JFIF density. Any such uses must stay on the right field, and that still needs a look across the project. Stale comments that mention the old names need the same update, as in `JpegWriter`'s strip-sizing notes.

Beyond this file, the header class needs the new accessors in place of the misleading ones. `JpegWriter`, `JpegScanDecoder` and `JpegScanDecoder2` need the same substitution. In `JpegScanDecoder`, the max-sampling loop currently calls `setWidth`/`setDensityX` and should call the matching setters. Other callers that aren't in this set probably exist and will surface as compile errors once the old names are gone.

Since behaviour shouldn't change, a test should encode and decode images with subsampled, interleaved components and check that the output is unchanged. It should cover the edge cases the code comments describe. With 10 lines and 4 lines per MCU, there should be 3 MCU rows. With width 10 and MCU width 4, the padded width should be 12. With a single component, there should be no padding, and MCUs per line should equal the image width. Using unequal horizontal and vertical sampling factors matters, because an axis swap during the rename only shows up when the two differ.